Range rows in the heap view, such as "Objects from 1 to 10", are labelled with several unrelated label types. The array base class expects one type, while ranges, named views and comparators each build or read others. Range rows need one shared label type so they build, display and sort consistently.

`ObjectRange` currently takes an `ObjectSource` and passes it straight to the `ArrayValue` constructor as the row's type. `ArrayValue`, however, is moving to store and return a `StyledText`. At the same time, `ItemLists` is switching its range labels from `SortGroup` to `StyledText`, and `ItemComparator` now reads `getType()` as `StyledText`. Leaving `ObjectSource` here would break the chain. The constructor should therefore accept `StyledText`, which is what `ItemLists` builds. I prefer one label type over keeping `ObjectSource` as a special case or adding a conversion step, since every caller already works with `StyledText`.

Ordering depends on `StyledText` carrying a numeric key: `ItemLists` sets the range start and `ItemComparator` compares those keys. I still need to confirm that `StyledText` provides `setNumericKey` and `getNumericKey`. Callers of the empty-array constant, such as `HeapInspection` and `DuplicateStringsCalculator`, now use `ObjectRange.EMPTY`, so its declaration needs checking. A test should confirm that ranges sort by start position rather than by label text. For example, a range starting at 101 should come after one starting at 21, even though text order would put it first.